The notification factory classes are typed against two unclear types, `a_2` for their providers and `e_2` for the factory interface. Nothing in their names says what they are, and they do not line up with the standard injection types the rest of the wiring expects. NotificationRepository_Factory and its sibling factories should accept standard providers and implement the framework's factory interface. Construction order and fresh-instance-per-`get()` behaviour must stay as they are.

NotificationRepository_Factory keeps three fields typed `a_2` (api, language manager, common preferences) and implements `e_2`. Its constructor and `create()` both take the order api, language, preferences. The Javadoc warns that a swap compiles because all three share one type and only fails at the casts in `get()`. The sibling factories for SFMCUseCase, NotificationEntityModelMapper, NotificationsTabNavigator, NotificationsTabViewModel and the settings module have the same shape. The settings view model factory uses yet another pair, `inject.Provider` and `factory.Factory`. I want every factory on `javax.inject.Provider` and `dagger.internal.Factory`, so a component can hand them standard providers without adapting them.

I am swapping the types in place rather than adding a bridge that adapts `a_2` to `Provider`. The field, constructor and `create()` shapes stay the same, and a bridge would only add a layer. Parameter order stays api, language, preferences, and the comment now names `Provider`. Since the type is still shared, the swap risk it describes is unchanged. I still need to check that the bodies of `get()` call the method `Provider` actually exposes. Whatever builds these factories must also pass `Provider` instances now, and it probably needs the same update. A test should build the factory through `create()` with stub providers in that order. It should assert that `get()` returns a NotificationRepository wired to the right dependencies and a new instance on each call.